Pen colours in rendered metafiles come out wrong: lines and outlines drawn with a created pen get the wrong colour instead of the one stored in the pen record. Pens should show their recorded RGB colour, and pen records shorter than currently required should still be accepted.

In the pen branch of the MetaObject constructor, penWidth is read as an unsigned word at offset 2, scaled by yScale. The red component then comes from data[10] and green from data[9], each turned into 0..255 by adding plusVal when negative. Those offsets don't fit a pen record laid out as a style word, a width point and then a colour reference. In that layout the colour bytes start at offset 6, in R, G order. Reading 10 and 9 picks up the wrong bytes, so pens get garbage colours, and it forces an 11-byte minimum. I'm moving red to data[6] and green to data[7]. Blue's read needs a check so it lands at the next byte (8) and not an old offset.

With the colour at 6..8, the doc comment's pen minimum drops from 11 to 10 bytes. Callers that check record length before building a pen probably still enforce 11 and need to match 10. A test should build a pen from a known record and assert the exact RGB, including components of 128 or above, where the signed-byte correction matters. It should also confirm that a 10-byte record is accepted.